Kotlin code builds retouch actions and calls `copy` on `PhotoEditorActionEffect`, and it has to pass typed lambdas and lists. The Java class declares `jsCallList` and its two intensity functions as raw `List` and `Function1`. Kotlin callers lose their types and get unchecked warnings. The fields and the constructor should carry the real element and function types.

`PhotoEditorActionEffect` exposes `jsCallList` as a raw `List` and `recalculateIntensityValue` and `formatIntensityValue` as raw `Function1`. The constructor takes the same raw types. Kotlin sees these as platform types with star-like arguments. So a Kotlin factory with named defaults that passes `List<String>` and `(Float) -> Float` / `(Float) -> Int` works only through erasure. Callers that read the fields back need casts. Other code in the project is moving to Kotlin (the editor view model, the retouch defaults), so I want the Java class to state `List<String>`, `Function1<Float, Float>` and `Function1<Float, Integer>`.

The lambdas can be null: the Kotlin wrapper defaults them to null. I will not add null checks for them. I only touch the generic parameters, and the runtime behaviour stays the same because erasure leaves the bytecode signatures unchanged. Java call sites that pass raw values keep compiling, perhaps with warnings. The static `copy` helper and any Parcelable read/write of these fields probably need their types aligned too, and I still need to check them. A test should build an effect from Kotlin with typed lambdas and check that the stored functions return the expected Float and Int.